When saving images in the masking editor, the saving state can stay on forever. This happens when there is no URI, the image fails to load, the masked bitmap ends up null, or the filter type is not handled. The editor then looks stuck in "saving". Every path that finishes without saving should clear the saving state.

Right now saveMultipleImages, for a MaskingFilterType, returns early through the elvis operator when maskState.uri is null or when imageGetter.getImage returns null. It also skips the save silently when the final bitmap is null. The else branch for other filter types does nothing. On the success path, a SaveCompleteCallback is created with the view model, so that callback probably clears isSaving once saving finishes, but that needs checking. None of the early exits reset viewModel.isSaving, so whoever set it to true never sees it go back to false.

I want to reset the flag at each exit rather than in a try/finally around the whole function. A finally block would also run on the success path, before the asynchronous save completes, and clear the flag too soon. So the two early returns become run blocks that set isSaving to false and then return. The null-bitmap case gets an else branch that does the same, and so does the unhandled filter type. The comment saying the callback is not called stays true.

Tests should check these cases:
- A missing URI leaves isSaving false.
- A failed image load leaves isSaving false.
- A non-masking filter type leaves isSaving false.
- A successful save still leaves isSaving true until the callback runs.